The message detail screen drives its pinned-header list through three cryptic overloads, all named a, on KasPinnedHeaderListView. They duplicate the descriptive methods already on that list view and make the code hard to read. The screen should use the descriptive names, and the shorthand aliases should go.

KasPinnedHeaderListView has three overloads named a. The comment above them says they are short names the message screen calls. Each one just forwards: a(View, int) to setPinnedHeaderView, a(int) to updatePinnedHeader, and a() to hidePinnedHeader. In Activity_MessageDetail, onScroll calls a(firstVisibleItem). The setup code calls a(pinnedHeader, R.id.rl_reply_title) after setting the adapter. The teardown calls a() before nulling listView10. Reading those calls means looking up what each overload maps to, and the overloading by argument count hides intent.

I'll point the three call sites at the real methods with the same arguments, so behavior doesn't change. Then I'll delete the aliases. Keeping them marked deprecated would only preserve the confusion. Before deleting, I still need to search the project for any other caller of a on this view, since removal would break it at compile time. A test should pin down that the header still pins and updates on scroll, and that it is hidden on teardown.